Every UI flow test helper reaches the home screen by starting the app and tapping through the protocol and "跳过" screens in a loop of up to 30 seconds. This copied click-through is slow and brittle. Tests should start directly as a returning user, through one shared path.

Right now TrailerFlow.home() starts the app, waits a second, and then loops until the top activity is MainActivity. On each pass it clicks tv_protocol_agree if that view is present, otherwise "跳过", then waits 500 ms. After 30 seconds it fails with the screen dump. Nearly the same loop is copied into StoryJobsTest, MusicNovelFlow, ImgVideoFlow, SingEnhanceFlow, PersonFlow and DanceMosaicFlow, with small differences such as waitUntil or an extra 1500 ms wait. The tests only need the home screen; they don't care about first-run UI. Clicking through it adds time and breaks whenever those screens change.

I'd rather set up the state of a user who already agreed and registered. That means writing protocol_agree into AppPrefs and setting is_register on the saved UserBean, then launching. The launcher should then go straight to MainActivity, and I wait for it with waitForActivity. This belongs in AppDriver once, so every flow delegates to it and the duplicated copies go away. A test should check that home() lands on MainActivity and that no protocol or splash screen shows. Protocol or registration tests, if any exist, would still need to start from a clean state.